When a user picks files for an attachment field in the join-party flow form, the chosen files can end up in the wrong place if the form has more than one file field. The selection can overwrite the attachment list of whichever file field was bound most recently, and that field's grid redraws instead of the one the user acted on. Selected files should appear only in the field they were picked for, and its grid should refresh.

Right now updateFileAnswers clears and refills the adapter-level enclosures list. It then stores that list as JSON in formItems.get(position).form_item_answer and calls rvAddEnclosure.setAdapter(enclosureAdapter). But enclosures and enclosureAdapter are replaced on every bind of a file item, so they belong to the file item bound most recently, not necessarily to position. With two or more file fields, or after the RecyclerView rebinds as the user scrolls, the clear-and-fill mutates another item's live attachment list. The shared enclosureAdapter also gets attached to the RecyclerView that was passed in. The stored answer is probably right, but what the user sees is not.

Rather than keep the shared fields in sync, for example by looking them up per position, I'll build a fresh local list inside updateFileAnswers. I'll serialize it into the item's answer and call notifyItemChanged(position). The bind code already rebuilds a file item's attachments and adapter from its data, so rebinding from the stored answer gives the correct item a correct grid. That assumes bind parses form_item_answer into enclosures, which I still need to confirm. The rvAddEnclosure parameter then goes unused. I'll leave the signature alone so callers need no change. The doc comments that describe updateFileAnswers writing into the shared list need updating too.

A test should use a form with two file items: bind both, then call updateFileAnswers for the first. It should check that the first item's answer holds the new entries and that the second item's answer and grid are untouched. It should also check name and suffix parsing, for example "report.pdf" and "pdf" from "/sdcard/Download/report.pdf", and that an empty selection stores an empty JSON array.